The preview sizing code in this dispatch callback still depends on an older pair of helpers for looking up a context's density and for packing and unpacking sizes. The project now has a single shared place for density lookup and size conversion, and the older helpers are being retired across the codebase. Please move this code onto the shared helpers so the old ones can go away. The preview must keep reporting the same pixel and dp sizes on every path, both with and without a window context.

Case 26 builds a SizeResult for PreviewView from the view's context. It has three returns. The first sits behind a `PackedSize2.equal(0L, 0L)` check whose purpose is unclear, and it converts a packed zero size to dp. The second is the fallback when there is no window context. It takes screenWidthDp and screenHeightDp from the Configuration, packs them with Dimens3.packDp, converts that to pixels with the context's density, and packs the pixel size. The third asks the window policy for the bounds, packs width into the high 32 bits and height into the low 32 bits, and converts that to dp. All three go through DensityProvider.densityOf and SizeCodec's pack and unpack, and those are what I want gone.

I'm switching density lookup to Density.of. For the packed-size conversions I'm using SizeUtils: toSize where SizeCodec.unpack was used, and roundToIntSize where a float pixel size was packed. The name roundToIntSize suggests rounding instead of truncating, so I need to check how SizeCodec.pack handled fractional pixels. If the two differ, fallback pixel sizes at non-integer densities could move by one. I'm leaving the packDp2 bit-packing and the SDK 34 choice between Policies2.fixed and Policies.arrangementPolicy alone. Other callers of the old helpers are being updated too, so I'll grep for leftover references before deleting DensityProvider and SizeCodec.

A test should pin the fallback path. With a known density and a configuration of, say, 411 by 891 dp, it checks both the dp value and the rounded pixel value. It should also cover the window-context path, checking that the width and height land in the right halves of the packed value and that the dp conversion matches.